The background loader's doInBackground parameter is named urls. Its elements are really service numbers in decimal text, not URLs, so the name misleads readers and sits against the comment that says so. Rename it to reflect service numbers, consistently across both activities' loaders, with no behaviour change.

The varargs parameter of doInBackground in the SplashActivity loader is called urls. Each element, though, is parsed with Integer.valueOf and switched on to pick a loader like cargarImagenes. The comment already warns that these are service numbers rather than URLs, which shows how easy the name is to misread. Someone might pass real addresses and hit a NumberFormatException, which the comment notes is not caught here. Renaming the parameter to servicios makes the code say what the comment says. That is better than only adding more comments.

This is a pure rename. The loop bound, the Integer.valueOf parse, the switch, and the estado accumulation all stay the same. MainActivity has the same loader with the same urls parameter, so I rename it there too to keep them consistent. Callers pass positional varargs, so they probably need no change, but I'll check. A test would only confirm that behaviour is unchanged.